The SMS wizard sends its SMS straight away when the send button is pressed, without checking for the SMS runtime permission. On newer Android versions this fails or crashes if the user has not granted it. The send should request the permission first and continue once it is granted.

Today the click handler, when permissionGranted is false, calls onSendSms with the phone number as typed and then calls sendWizardSMS directly. Nothing makes sure the runtime SMS permission is held before the send. onRequestPermissionsResult only calls through to super, so a permission grant never leads back to a send.

I'll route the send through a generated permissions dispatcher, PermissionsDispatcher style. The click calls CommonSMSWizardFragmentPermissionsDispatcher.sendWizardSMSWithCheck(this), and onRequestPermissionsResult forwards requestCode and grantResults to the dispatcher so a grant runs the pending send. I won't hand-roll checkSelfPermission and requestPermissions, because the annotation approach keeps the request code and callback wiring in one place. sendWizardSMS probably needs the NeedsPermission annotation for SEND_SMS, and the class needs RuntimePermissions, so the processor dependency also needs checking. Subclasses that override onRequestPermissionsResult must still call super. onSendSms still runs before the permission prompt, even if the user then denies. A test should check both paths: the send runs immediately when the permission is already held, and it runs only after the permission is granted when it was not.